The contacts screen cannot be driven end to end in our Robolectric UI tests. As soon as one of its text-entry forms opens, Compose never goes idle, so any test that taps through adding, editing or importing contacts hangs. This covers add contact, edit contact, add group and the import sheet, and the settings screen's restore-backup prompt has the same problem. We want these forms to keep looking and behaving the same for users: a titled form over the screen that closes when you tap outside it or press Cancel. They also need to be testable, so the contact workflows get real regression coverage.

Today the contacts screen opens every form through a dialog. Add contact, edit contact and add group use the shared TextFieldsDialog helper. Import builds an AlertDialog directly, with a Column holding the "Into group" and "Pasted names and numbers" fields, an "Import pasted text" button, and two outlined buttons, one for the file picker and one for phone contacts. Its confirm slot is empty and its only dismiss button is "Close". Both kinds of dialog show their text fields in a separate dialog window.

That separate window causes the problem. Under Robolectric, text fields inside a dialog window keep Compose from ever reaching idle, so waitForText and similar waits never settle. The fix is to draw the form in the screen's own window. I'm replacing the dialog with a shared FormPanel composable in the common screens helpers. It fills the screen with a translucent black scrim, closes when that scrim is clicked, and places a Card on top. The card swallows its own clicks so a tap inside doesn't fall through to the scrim. It contains a title, the caller's content in a vertically scrolling Column, and a bottom row with a built-in Cancel button followed by the caller's actions. TextFieldsDialog becomes TextFieldsForm, built on top of FormPanel. Its callers here only need the new name, since the title, labels, initial and onConfirm arguments stay the same.

I considered keeping AlertDialog and changing the test setup instead. But the hang comes from the dialog window itself, so an in-window panel is the direct fix. It also gives every form one consistent look and a single place to own dismissal.

For import, I call FormPanel with an empty actions slot and put the current content inside it unchanged. The two fields, the import-pasted-text button, the file picker button and the phone contacts button all keep their existing onClick logic, including resetting pastedText and closing the panel. One visible difference: the old "Close" button becomes the panel's "Cancel". The Column and AlertDialog imports are no longer used here, so they go. The settings screen's restore prompt moves to FormPanel too, with Restore as a filled Button in actions, and its AlertDialog and TextButton imports drop.

There are a few edge cases. The panel now draws inside the screen's layout rather than above everything, so it only covers the whole screen if the call site's parent lets fillMaxSize reach that far. That is worth checking in the actual layout. Tapping the scrim has to dismiss, just as onDismissRequest did before. Because the content scrolls, long forms like import with a three-line field still fit on small screens. Back-press dismissal came for free with a dialog, and the panel probably needs a look for that as well.

The test should open the contacts tab and walk the full flow. It adds a contact with name, phone and group, waits for the "+15550001111 · VIP Customers" row, edits it via the "Edit Zoe" button, and deletes it. Then it imports pasted text into a named group and checks the normalized number row. It adds a group and checks the group count, and finally deletes all. A second test covers phone import: the first tap requests READ_CONTACTS when the permission isn't granted, and after granting it, contacts arrive under "Imported". If these tests finish at all, that proves Compose now goes idle with the forms open.